The per-user session type is called `UserContext`, and other code reads that as a generic concept. It should be renamed to `SundayUserContext` across the codebase, including the new-friend footer adapter's field, constructor parameter and getter. Every caller has to keep compiling and behave exactly as before.

Right now `NewFriendFooterAdapter` imports `unnamed.UserContext`. It stores it in a public final `userContext` field, takes it as the first constructor argument, and hands it back from `getUserContext()`. Nothing in the adapter depends on the type beyond holding the reference, so here the rename only touches the import, the field type, the constructor parameter type and the getter's return type. I'm keeping the field, parameter and getter names as `userContext` and `getUserContext()`. Renaming those too would spread the change to every caller and gain nothing.

I'd rather rename the class outright than add a subclass or alias. A subclass would leave two types for the same session object, and call sites elsewhere would mix them. That means every other place that imports or returns the type has to change along with this one. Examples are the profile and story fragments, `LifecycleBindings.getUserContext`, the companion `getInstance`/`getCurrent`/`getCurrentUid` calls, and whatever builds this adapter. There is no new behaviour to test. A clean build is the real check, plus a quick test that the adapter still returns the context it was given.